The Mero TV payment screen's view model is still built on the generic payment form model. That model does not fit this form, which has a bill fetch part (account, customer id) and a payment part (package, subscription, amount). Its LiveData fields are untyped, so observers must cast what they receive. The stream wiring for the form inputs does not use the callback types that RxJava's combine call expects. I want the view model to hold a form model made for Mero TV, and to expose typed status and click LiveData. Its bill request must still go through the presenter.

Today PaymentViewModel17 creates a PaymentModel and exposes it through getPaymentModel. It has five raw MutableLiveData: bill fetch button status and click, and payment button click, status and amount view status. Their getters return raw types too, so nothing tells an observer what a value holds. onPaymentBillFetchViewReady combines the account and consumer id streams. The payment-part method combines the package, subscription and amount streams. Each passes an anonymous class to Observable.combineLatest. For the two-stream case that class is an ErrorHandler, and for the three-stream case it is a Function32. Neither is the BiFunction or Function3 that combineLatest takes, so those calls probably do not resolve to the intended overloads.

The main need is a model for this form. Mero TV needs fields the shared PaymentModel was not designed around: package name, subscription name, amount, the chosen package option id, a promo transaction uuid and the fetched response. I am moving the view model onto a dedicated MeroTvPaymentModel. The alternative is to widen PaymentModel or subclass it, but that would drag Mero TV fields into every other form that uses it. The other payment view model, PaymentActionsViewModel, is also getting its own DgNet model, so a per-provider model is the consistent direction.

I am typing the LiveData to match what the form handlers actually post. The three status fields hold FormViewStatus, which carries whether the view is usable and its visibility. The two click fields hold the model itself. I could keep them raw and cast in the fragment, but the new stream handler writes FormViewStatus values directly, and typed getters let the compiler catch a mismatch. For the combine callbacks I am using io.reactivex.functions.Function3 and BiFunction, written with their full names. I am not adding imports, because I have not checked whether anything in the package shares those simple names. Lambdas would be shorter, but keeping anonymous classes leaves the existing apply bodies and their null checks as they are.

The click behaviour should not move. onPaymentBillFetchButtonClick publishes only when isPaymentBillFetchInfoValid holds. onPaymentButtonClick rechecks isPaymentDetailsIsValid at click time because the button state can lag the latest input. The new model has to provide both checks under the same names. Each click posts the same model instance the view model holds, so an observer reading it later sees any edits made afterwards. combineLatest still emits nothing until every input has emitted once, and I have to keep that in mind when the form starts with empty fields.

Other places have to follow. The presenter's fetchInternetBill takes a PaymentModel, so I need an overload for the Mero TV model that builds the request from its billFetchRequestBody. A handler class takes the view model and a kind. Kind 0 copies the typed amount into paymentModel.amount and marks the amount view visible and enabled. Kinds 1 and 2 post a status that is visible and usable only while its part is valid, and invisible otherwise. The fragment's observers and its data binding probably reference the old model type or raw values, so they still need a look.

A test should pin down a few things. The bill fetch click must not post when the account or customer id is invalid, and must post the held model when both are valid. The payment click must behave the same way against the payment details. The amount stream must update the model's amount and post a visible, enabled amount status. The button statuses must toggle between visible and invisible with validity. The getters must also return the same LiveData instances that the handlers write to.